The custom dashboard fragment no longer compiles against the current dashboard layout view, the generated fragment binding and the device controls dialog. Those APIs were renamed or reshaped. The fragment should build again and keep behaving as before: the grid is laid out from the template, device controls still open, and the binding still gets the view model.

Today CustomDashboardFragment calls bindSections on the dashboard layout and reads template.colCount. It reaches the dialog through DeviceControlsDialogFragment.FACTORY.newInstance, and it assigns the binding's viewModel property. Those names no longer match what the other classes expose. The layout now offers setElements taking the row count, the column count and the sections. The template property is now columnCount, and the dialog has a plain newInstance. The generated CustomDashboardFragmentBinding setter for its variable is probably setCustomDashboardViewModel, so the property assignment no longer resolves.

I'm adapting the call sites instead of adding shims with the old names on the layout, dialog or binding. That matches how the neighbouring screens are being updated, for example setViewModel, setSelectionViewModel and the getter calls on the configure dashboard view model. The argument order stays rows, then columns, then sections, and that order is what matters here. I still need to check that setElements treats its arguments in that order and that the binding's variable name really produces that setter. A test should check that the grid gets the template's row and column counts, and that a device event shows the controls dialog in the child fragment manager.